When an employee leaves the monthly attendance page for another row of the home screen, such as opening the "出差" request, the month page apparently keeps listening to the app-wide event bus. A page that is no longer shown should stop receiving app events. Otherwise it can react to events meant for the current screen, refresh for nothing, or be held in memory. The goal is that leaving the month page ends its listening.

Judging by the test setup, the month page is an EmployeeClockFragment hosted in ClockInActivity, and it registers itself with EventBus.getDefault() to pick up app-wide events. The problem is probably that it unregisters only when it is destroyed, or not at all. When the employee opens another row of the home, for example through AttendanceRequestTest.open with "出差", the fragment is hidden or replaced but may stay alive, so it is still registered. I still need to check how the activity swaps fragments, whether it uses hide/show or replace, because that decides where the unregister call belongs. With hide/show, the hidden-changed callback has to unregister the fragment and register it again when it is shown. With replace, onStop or onDestroyView is enough. Either way, the register and unregister calls must stay balanced so that returning to the page does not register the fragment twice, since EventBus throws on a double register.

The test should go through the home, open the 出差 request page, and then assert that EventBus.getDefault().isRegistered(f) is false. That captures the user-visible promise: once the employee leaves the month page, it no longer hears the app's events.